Repository modules still take the project's own Dispatcher wrapper. The shared dispatcher module binds it to DispatcherProvider.IO, and at least one module asks for DispatcherProvider instead. The card repository provider should accept kotlinx's standard CoroutineDispatcher so that it matches the rest of the graph and the repositories can use plain coroutine dispatchers.

Right now provideCardRepository in CardRepositoryDiModule takes a CardApi and a Dispatcher from unnamed, then passes both to CardRepositoryImpl. It is unscoped. The only place the dispatcher is bound is CoroutineDispatcherDiModule, which returns DispatcherProvider.IO as a Dispatcher. I am moving that binding to CoroutineDispatcher, returning Dispatchers.IO, and adding @InstallIn(SingletonComponent::class). Once that happens, a Dispatcher parameter here would have nothing to bind to, and Dagger would fail the graph. So this provider has to ask for CoroutineDispatcher, like the Mfa, Guardian, Customer and other modules I am changing alongside it.

The body stays as it is. CardRepositoryImpl's constructor probably has to take a CoroutineDispatcher too, and I still need to check that. Any other module that injects Dispatcher, or DispatcherProvider as the account module does, has to move as well. The singleton component must have exactly one unqualified CoroutineDispatcher binding. A test should check that the injected CardRepository builds and runs on Dispatchers.IO.